The relative-date label from TimeUtils.formatRelativeDate is wrong whenever the target date and today fall in different years. It compares only the day of the year. A timestamp for 31 December viewed on 1 January is not shown as "昨天", and the same day number in another year is wrongly shown as "今天". The labels 今天, 明天 and 昨天 should follow real calendar days across year boundaries. Every other date should keep showing as MM-dd.

Right now formatRelativeDate reads Calendar.DAY_OF_YEAR from the target timestamp and from the current time, then checks for equality or a difference of ±1. Because the year is ignored, a date in one year can match the same or neighbouring day number in any other year. It also misses the year boundary: 1 January has day number 1 and 31 December has 365 or 366, so their difference is never 1. A quick fix would be to also compare YEAR and special-case the wrap, but leap years make that fiddly. I would rather turn each local calendar date into an absolute day count and take the difference.

For that I use a small private helper. It takes the local YEAR, MONTH and DAY_OF_MONTH from a Calendar, sets them on a cleared UTC Calendar, and divides the millis by 86,400,000. Doing the arithmetic in UTC removes DST shifts and zone offsets, so midnight-to-midnight is always a whole number of days. Subtracting raw millis would not do that. The comparison then becomes a when on the Long offset with 0, 1 and -1, and the MM-dd fallback stays as it is. I also need to import TimeZone and update the comment that still says only DAY_OF_YEAR is compared. Tests should cover 31 Dec to 1 Jan in both directions, the same date in a different year falling through to MM-dd, and a leap-day edge such as 29 Feb to 1 Mar.